When no address or port is configured, EMILoader falls back to hardcoded defaults: "127.0.0.1", 12346 for the analysis runtime, and 12345 for standalone. The runtime options already define these defaults. If those values ever change, the loader silently drifts out of sync. The loader's fallbacks should come from that single shared definition.

EMILoader has two connection paths. Both read ADDRESS and PORT from propManager and fall back to literals when a property is null. The first path falls back to "127.0.0.1" and 12346, which is the EMI analysis port. The standalone path falls back to "127.0.0.1" and 12345. A comment there notes that 12345 has to match DEFAULT_INTERPRETER_PORT, which shows the duplication is already known and relies on people remembering it. EMIRuntimeOptions probably already exposes DEFAULT_IP_ADDRESS, DEFAULT_EMI_ANALYSIS_PORT and DEFAULT_INTERPRETER_PORT, and I should confirm their names and values before using them. Referencing them directly is cleaner than adding local constants in the loader, which would just be another copy to keep in sync.

Behaviour should not change. The null checks stay. Integer.parseInt still runs on an explicit port string, and the existing comment about NumberFormatException escaping getRuntime still holds. The "matching" comment can shrink to "Standalone mode talks to the interpreter." A test should pin down that, with no properties set, each path connects with the EMIRuntimeOptions defaults, and that explicit properties still override them.